When generation ends with the result screen that lets you edit the prompt, the prompt title appears but the generated picture stays blank. The screen should show the generated image under its prompt, so users can see what they are editing and regenerating.

ResultActivity reads its prompt from the "data_prompt_ai" extra, which works, but it loads the picture from an "image_url" extra. The generating screen, ImageActivity, probably puts the generated image under "data_image_url", matching the "data_" naming it uses for the prompt and "data_size". So Glide gets a null string and the ImageView stays empty. I'm fixing the reader instead of the sender, because the sender most likely also feeds ResultAIActivity, and renaming its extra could break that screen. Other callers, such as the sketch flow, still use "image_url" for different activities like SuccessfullyActivity, and those should stay as they are. The class doc comment names the extra too, so I'll update it.

A test should build ImageActivity with a prompt and size, switch the remote config "result_ai_case" to 2, and check that the next activity is ResultActivity. Then it launches ResultActivity from that intent and asserts that tvTitle shows the prompt. It should also idle the main looper until the ImageView has a non-null drawable, since Glide loads asynchronously.